The phone's zip settings screen still calls the tablet's zip controller directly and gives the background zip task the phone's login Session. The tablet side works with its own session and task-state types, so the two no longer fit together. The screen should compress through a phone-side controller and still queue its background task correctly.

Today ZipSettingsActivity imports com.zendavel.qfilehd.controller.ZipController. It builds a BackgroundZipTask with the loginmanager Session it already holds, and it reads the status and pid from the phone's NasDaemonTaskState. The tablet controller takes the other session type and returns its own task state. That mismatch is why the screen should go through a phone-side ZipController in com.zendavel.qfile.controller. That controller wraps the tablet one, converts the session on the way in, and copies the state back as the phone's NasDaemonTaskState. The screen's call sites then stay as they are.

The background task builder probably expects the tablet's session now, so I convert with LegacySession.toQCL at setSession instead of changing the task classes. The unzip, delete and transcode screens get the same treatment. The existing branch still queues a task only when the status equals 1, and I leave that logic alone. A test should check that a status of 1 queues a BackgroundZipTask with the converted session and the returned pid. It should also check that a null state from the tablet controller comes back as null.